The contact picker on the ROfferRecharge screen is launched with a bare number as its request code, and the result handler repeats that same number. The two can drift apart silently. Both sites should share one named request code so picked contacts keep reaching the mobile number field.

Right now, tapping the right-hand drawable of txtCustomerMob starts the contact picker with the literal request code 3. onActivityResult switches on reqCode and handles the picked number under case 3. If anyone changes one of those two numbers without the other, or another request elsewhere reuses 3, the picked number quietly stops filling in. The comment beside the call also has to state the magic value so readers can follow the link.

I'll use the getContact_requestcode constant at both the startActivityForResult call and the switch case. I'll reword the comment so it no longer quotes a number. Because it sits in a switch case label, the constant must be a compile-time constant, and I still need to confirm where it is declared and that its value doesn't collide with other request codes this activity handles. A quick check should confirm that picking a contact still fills in the mobile number.